The consent information from the last UMP consent request sits in a static field named `a` on a class called `d_2`, filed under the Glide image package. Nobody can tell what it holds. The same goes for the splash, main screen and tests that read or reset it. The consent state should live under a clear, consent-related name instead.

Right now `ActivityTask.run` stores the result of `UserMessagingPlatform.getConsentInformation` in `d_2.a`. It then reads the value back into a local and calls `requestConsentInfoUpdate` only when that local is not null. The holder's name and its package say nothing about consent, so the tests that clear it in `setUp` and assert it is null or non-null are hard to follow. I am moving the field into a small holder class in the consent package with a descriptive field name. I am keeping it a static field rather than passing the value through `ConsentCallback`, because several places read and reset it, and a static is the smallest move that keeps them working.

The flow itself does not change. It is still write, then read back, then null-check, then request the update. Every other reference to the old field has to switch over too: the splash activity, and the consent/remote-config test, which resets it and checks it after the splash and after the main screen's delayed check. Those tests should pass unchanged apart from the name. Consent must still be requested when it is unconfirmed, and the field must stay null when consent is already confirmed.